Merging a device token or preshared key into an auth message builder goes wrong when that field is already the active oneof case. The merged value ends up replacing what is already there. Merging should combine the two values field by field and should only set the value outright when a different case, or no case, is active.

In the merge methods for the `deviceToken` and `presharedKey` fields, the nested-builder path checks `authBodyCase_`. If the case matches (1 or 2), it calls `mergeFrom(value)` on the field builder. Then it calls `setMessage(value)` unconditionally, so the merged result is thrown away and the incoming value takes its place. This is a classic oneof builder bug. The merge branch has no lasting effect, so partially populated incoming messages wipe out fields that were already set.

The fix is to make `setMessage` the `else` of the case check, so each path runs exactly one operation. I keep the structure the code already has rather than rewriting it, and `authBodyCase_` is still assigned afterward as before. The branch where the builder field is null is not touched. A test should start from a builder with a token already set, merge a token that sets only some of the fields, and check that the original fields survive. It should also cover switching cases, for example merging a preshared key while a device token is active, and check that the result is exactly the new value.